The MessageWindow2 class is hard to follow because many locals and parameters have meaningless names such as flag, flag1, flag2, s and i. Someone reading isBusy, isConfirmPressed, setAllVisible, the throttling logic in updateText, or needsWrap has to trace each variable to learn what it means, and one comment even refers to "flag2" by name. I want these renamed so that each one says what it holds: visibility, busy state, whether a key was pressed, whether output is throttled, the character being checked, and its x position. Behaviour must stay exactly the same.

The class works, but its booleans and parameters carry names that explain nothing. setAllVisible takes a boolean called flag and copies it onto background, textLayer, nameBox, nameText, faceSprite and, if present, secondaryPanel. isBusy builds a local flag that becomes true when there is text, pending text, or, in autoAdvance mode, a nonzero waitFrames. isConfirmPressed starts a local flag at true and returns it after consuming a tap or a key. None of these names tells the reader what the value stands for.

updateText is the worst case. flag1 starts true and is cleared under fast-forward. flag2 is computed as flag1 || isFastForward(), is cleared when isConfirmPressed() returns true, and later decides whether the print loop continues in the same frame. The comment above that loop explains throttling in terms of "flag2 false". So the name is a problem in the code and in its own documentation. I want flag1 to become throttle, flag2 to become throttled, and the comment to use the new name so that it stays accurate. The updateText parameter is also called flag. I leave it as it is because its meaning is not clear from the parts I am changing, and guessing a name could mislead readers.

needsWrap(String s, int i) checks whether a character drawn at x = i has to wrap. It compares i against Settings.maxSize - background.positionX - 100, then against k, which comes from GameState.config.stats.audio.body.index. It also exempts punctuation through a Pattern.matches test on s. Renaming the parameters to ch and x, and the result to wraps, makes the comment and the condition read naturally. j and k stay as they are, because what that index means still needs a look before I name it.

I have thought about doing more, for example collapsing isBusy into a single return expression or replacing the always-true local in isConfirmPressed with a literal. Both would be tidier. But this task is about readability without any change in behaviour, and changing the control flow makes review harder and risks subtle differences. Plain renames keep every branch, every early return and every side effect exactly where it is, including consumeTap and consumeKey.

The edge cases are about scope. The new names must not shadow fields or clash with other locals in the same method. updateText is long, so I need to check that no field or other variable is already named throttle or throttled, and that nothing else in needsWrap uses x or ch. needsWrap is private, so renaming its parameters does not touch callers. setAllVisible is public, but Java parameter names are not part of the call signature, so callers elsewhere are unaffected too. I also need to search the comments for any leftover mention of the old names.

No behaviour should change, so tests should pin down what already happens. isBusy should return true with pending text, and with nonzero waitFrames only when autoAdvance is on. isConfirmPressed should consume input and return true only in the right state. needsWrap should return true past the maxSize limit, false for punctuation past k, and false when an exception is thrown. The typewriter should print everything in one frame when confirm is pressed, and one character per frame at the default speed. If existing tests cover these cases, they should pass unchanged.